While an HTTP body is being read, the download progress reported to listeners is wrong: as soon as reading starts it jumps to 100% and stays there, because the ratio is computed upside down. Progress for a body of known length should instead climb from 0 to 100% in step with how much has been read. The reading code also works through HTTP response types and accessors with unclear short names. It should use the HTTP client library's own public types and readable method names, so that maintainers can follow and check the status, length, content-type and stream handling.

Right now `readResponse` rejects any status of 300 or above. It closes the body and throws an IOException built from the status message and code. Otherwise it takes the body and checks its length against `maxLength`. It wraps the stream in a `CountingInputStream` when a limit is set, and adds a `GZIPInputStream` when the content type is "application/x-gzip". Then it reports 50 and hands an inner listener to the reader. That inner listener computes `contentLength / i`, caps it at 1, and scales it to percent. Whenever `i` is at most the length, the result is 1, so the output is 100. With length 1000 and i 400 the ratio is 2.5, which is capped to 100. An `i` of 0 gives infinity, which is also capped to 100. So the bar pins at full almost immediately.

The fix is to invert the ratio to `i / contentLength` and keep the cap at 1 and the `contentLength > 0` guard. An `i` of 0 then gives 0, and a value past the length still caps at 100. That matters because `i` may count decoded data after the gzip layer, while the length is what the server declared. I keep `Math.min` rather than trusting `i` never to exceed the length. I also fix the comment, which currently describes the wrong behaviour as if it were intended.

In the same pass I move this file to the library's real names. The response types become `Response` and `ResponseBody`. The accessors become `code()`, `message()`, `body()`, `contentLength()`, `byteStream()` and `contentType()`. Nothing about the status threshold, the length check or the gzip condition changes; only the names do. The fetcher has to call `readResponse` and `getText()` on `ResponseBodyReader.ReadResult`. Its client setup also moves to the same library types. Callers of the renamed `ServerChecker` methods and its listener interface probably need updating too, and I still need to look for them.

A test should pin the progress mapping. A length of 1000 with `i` at 400 should report 40, `i` at 0 should report 0, and `i` at or beyond the length should report 100. With an unknown length, nothing past the initial 50 should be reported. It should also check that a 300-or-above response closes the body and throws with "message (code)", and that a gzip content type is still decompressed.